The calendar events query mislabels an event's location. The location comes back as an object pointer, but it is described as if it were an event type, so clients that read the pointer's entity get the wrong kind of object and cannot resolve or show the location properly. The location should be reported as a geo location entity, with a test to cover it.

In SCHEDULE_SearchResultProvider, each event gets two compact object pointers through cockpitRestDefaultUtils.process, one for the event type and one for the location. The location call passes eventInstance.getEventLocation() but gives SCHEDULE_EventType.class as its class argument. That looks like a copy of the line above it. The pointer then probably carries the event type's entity identifier, not the location's, so anything downstream that follows customFields.eventLocation.entity points at the wrong module. The fix is to pass GEO_Location.class there and import it. The field name "eventLocation" and the key "schedule_EventBase_eventLocation" stay as they are.

I'll add a test to ScheduleTest. It creates an event that spans the current time, from an hour before to an hour after, so it appears in the query. It gives the event a location saved from GEO_LocationRepository.getNewWithDefaults() and saves the event. Then it calls /rest/query/$schedule.calendarevents as admin and filters results[0].data by the unique title. The assertion checks that customFields.eventLocation.entity contains "module_1_1-geo-geo_location". That pins the entity name rather than just the field being present, so the test fails if the wrong class is passed again. The repository is injected as a test parameter, and its import has to be added. Events with no location are a separate edge case. The process call probably already handles null the same way it does for event types, but that still needs a look.